The payment record screen and the neighbouring user-centre screens are hard to read and keep up. Callback parameters carry generic names like paramInt and paramString. Method names are misspelled: parasePayRecord, and clearPayRecode on the user centre. One local is called datee. The third-party statistics switch is tested against bare 1 and 2. A field declaration ends in a stray double semicolon. I want these screens to read clearly, with the spellings fixed and the switch values named, so that future fixes are less error-prone. Runtime behaviour must not change at all.

PayRecordActivity asks PayInfoIml for a page of records and gets a callback with an int and a string, named paramInt and paramString. Code 0 with an empty string sends GET_PAYRECORD_SUCCESS. Code 0 with content is handed to parasePayRecord, which parses a JSONArray into PayInfo objects. Code 10 sends GET_PAYRECORD_ERROR with "网络错误". Any other code passes the returned text as the error. In onPause and onResume, TeaAgent is called only when IUtils.getThirdStatisticsSwitch() returns 1 or 2. The comments already explain all of this, but the names fight the comments: the reader has to work out that paramString is sometimes a JSON payload and sometimes an error message.

The fix is naming only. I call the callback parameters resultCode and resultMsg, because that is what they are across every branch. Inside parsePayRecord, the argument becomes records, since by then it can only be the record payload. I correct parasePayRecord to parsePayRecord and datee to date. I rename getResourceId's parameter to name, and I drop the stray semicolon after the payData initialiser. The field Javadoc points at UserCenterActivity.clearPayRecode, so it has to follow that method's rename to clearPayRecord. Otherwise the comment refers to a method that no longer exists.

For the statistics check I compare against IUtils.THIRD_STATISTICS_OPEN and IUtils.THIRD_STATISTICS_JRTT rather than 1 and 2. I considered a single helper that asks "is statistics enabled". It would remove the duplicated condition, but it adds a new method, and every activity has the same pair of checks. Keeping the inline comparison with named values makes this screen match AccountBindingActivity and GiftListActivity, which get the same treatment. The constants must equal exactly 1 and 2, or the gating changes silently. I still need to confirm how IUtils defines them.

I deliberately leave the 0 and 10 result codes alone here. No named codes for YJInfoListener are being introduced in this pass. AccountBindingActivity also keeps 0 and 10 literally, so the two stay consistent. The paytype string table is also left as it is.

Beyond this file, UserCenterActivity renames clearPayRecode to clearPayRecord and updates every caller: the title-bar back, logout, onActivityResult and onBackPressed. It also picks up AcessInfo.saveUserLoginInfo and named login-type constants. AccountBindingActivity and GiftListActivity get the same parameter renames and statistics constants. parsePayRecord is private, so its only caller is the callback here. Renaming the anonymous class's parameters does not affect the override. getResourceId is protected, but a parameter rename cannot break subclasses. I still need to search the project for any reflective or string reference to the old method names, and for other callers of the old AcessInfo spelling.

Tests should pin down that behaviour is unchanged. An empty success reply yields GET_PAYRECORD_SUCCESS and, with no cached data, the empty tip. A non-empty JSON array appends entries to payData, with the time formatted as "yyyy-MM-dd HH:mm:ss". Code 10 produces "网络错误", and any other code forwards the message text. For the lifecycle, switch values 1 and 2 should call TeaAgent in both onPause and onResume, and any other value should call it in neither. That keeps the pause and resume calls paired.